When a COS upload finishes after the user has left the screen that started it, the success callback can fail while building the final media URL. Uploads should always produce their URL and deliver the result, whatever state that screen is in.

Right now CosUploadListener.onSuccess calls fragment.getString(R.string.cos_url) to build the public URL. It swaps the bucket prefix in result.accessUrl for the configured cos_url. That callback runs asynchronously, whenever the COS SDK finishes. If the fragment has been detached by then, Fragment.getString throws an IllegalStateException because it has no context, and the upload result is lost. The string is an app-level resource with nothing tied to the fragment. So I'll resolve it through RYApplication.getAppContext(), which never detaches. I prefer that over guarding with isAdded(), because a guard would silently drop a finished upload.

The same pattern sits in a sibling CosUploadListener that builds audioUrl, and it needs the same change. I'll add the RYApplication import in both places. The fragment reference probably still serves message delivery, and whether that path tolerates a detached fragment needs a separate look. A test should fire onSuccess with the fragment detached. It should check that no exception is thrown and that the built URL joins cos_url with the remaining path.